When the web view screen is recreated, for example after a rotation or after the system kills and restores the process, a second web fragment is stacked on top of the restored one. This duplicates the page and its loading work. After recreation the screen should show exactly one web fragment, and it should still update the title.

The activity's setup code always builds a new WebViewFragment, gives it the bundle with the link URL, and adds it to R.id.container. On recreation, the FragmentManager has already restored the old fragment into that container, so the activity ends up with two of them. The mWebFragment field also points at the new one instead of the one the user was looking at. The fix is to look up the container with findFragmentById first. If a WebViewFragment is already there, I reuse it. Only if no WebViewFragment is there do I create one, set its arguments and add it. I prefer this over checking savedInstanceState for null, because it guards on what is actually in the container. It also guarantees that mWebFragment refers to a real fragment.

The setiHybridFragment title callback is not restored with the fragment, so it has to be set again after either branch. The restored fragment keeps its original arguments, so I don't set the bundle on it again. A test should recreate the activity and check that R.id.container holds exactly one WebViewFragment. It should also check that a title received afterwards still reaches setTitle when no title was passed in.